The course-state code relies on unclear helpers from a `wd` package (such as `q_2.e` and `q_2.a`), and its singleton states are reached through an `instance` field. This is hard to read and awkward to build on or test against. It should use the standard Kotlin runtime helpers and the usual `INSTANCE` singleton naming. The terminal and active rules must not change.

Right now `CourseStateHolder`'s helpers `isTerminal` and `isActive` null-check the holder with `q_2.e`. They compare `getState()` against `IdleState.instance`, `CompletedState.instance` and `UnlockedState.instance` with `q_2.a`. What these helpers do is unclear from their names, and the same pattern appears in `LessonIds` and `CourseOverviewProvider`. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which make the null check and the null-tolerant equality explicit. I'm also pointing at the `INSTANCE` fields of the state singletons. I'm not adding a custom utility class, because the Kotlin stdlib already provides exactly these operations and the other call sites are moving to them too.

This only works if `IdleState`, `CompletedState`, `UnlockedState` and `LoadingState` actually expose `INSTANCE`. That still needs a look across the project, and any remaining `.instance` users must move at the same time. The meaning stays as it is. `isTerminal` is true only for Idle and Completed. `isActive` is false only for Unlocked. A test should pin both rules for each state, including Loading and `Countdown`. It should also cover the states `CourseOverviewProvider` produces from countdown and subscription inputs.